When a query in a DB table data source contains parameters such as [?name?], the value is pasted straight into the SQL text. A value with an apostrophe, such as O'Neil, then breaks the quoted string it lands in, and the query fails or returns the wrong rows. Parameter values should be used exactly as the user gives them, whether they stand alone (ID = [?id?]) or inside a quoted pattern ('[?name?]%'). This applies to normal queries, stored procedure calls and the column metadata lookup. Otherwise names and other free text cannot safely be used as filters.

Today the data-loading path builds newQuery through getNewQuery, which probably puts the parameter values into the text. It then runs that string through connection.createStatement() and executeQuery, or prepareCall for stored procedures. The column metadata path does the same: it wraps newQuery in "select * from (...) t where 4 = 5", and if that fails it retries with the bare query. In both paths a value is only text in the SQL, so a quote inside the value ends the literal early.

I could escape quotes before substitution, but doubling quotes is a rule of the SQL dialect, and it also turns numbers and other types into strings. Binding the values through a PreparedStatement lets the driver handle both quoting and types. So I plan to write a second rewrite of the query next to getNewQuery. It walks the query one character at a time and turns each [?name?] or [?name|default?] into a ?. It adds the matching parameter's value to a list in order, and maps Primitive.NULL to a real null. When no parameter matches the name, nothing is emitted for it.

The hard case is a variable inside a quoted literal, like '%[?name?]%'. A bare ? there would be a literal question mark, not a placeholder. So while inside quotes I build up the literal's content and put the raw value into it. When the closing quote comes, if the literal held any variable, I cut the output back to where the literal began and emit one ?. The bound value is the content of the literal with the variables filled in. Literals with no variables stay unchanged in the text. Two quotes in a row inside a literal are an escaped quote: the output keeps both, and the bound content gets a single one, so the value the driver sees is correct. If a quote is never closed, the text has already been copied and simply stays as it is.

Then a small helper sets the values in order from a given offset. For ordinary queries I switch to prepareStatement and executeQuery with no arguments. For stored procedures I keep the current branch on newQuery.indexOf("?"): when an Oracle cursor out parameter is registered at position 1, the values start at offset 1, and otherwise at 0. The metadata path also needs to prepare the wrapped query and bind the values. Its fallback must now check for a null statement before closing it, because prepareStatement itself may be what threw. The local type becomes PreparedStatement.

Some things need care. A [? ... ?] that appears inside a literal is still treated as a variable, which is what the quoted-pattern case needs. Parameters that are not defined vanish from the text. I should check with getNewQuery whether that matches the old behaviour. When there are no parameters at all, the query is returned as is and there is nothing to bind. getNewQuery is still called, because the stored-procedure check uses it, so that call stays.

The test should insert a row whose name has an apostrophe, through the SQL escape 'O''Neil'. It should then query with a like pattern in a quoted literal, '[?name|Ann?]%', together with an unquoted numeric parameter, ID = [?id|0?]. With name set to O'Neil and id set to 2, it should find exactly two rows, Bob and O'Neil, in ID order. That covers a quote inside a value, a literal built from a value, and a bound non-string in one query.